On the new timer screen, if the hours or minutes field is left empty, tapping a step button for the other field fails. Stepping the hours down with the minutes empty should still wrap from 00 to 23, and the other step buttons should behave the same way.

In TimerSetNewActivity the step handlers read the other field's text before deciding how to wrap. The hours step-down reads str_dfs and the minutes step-down reads str_ffh. The step-up branches at 23 and 59 read str_sf and str_fh. Each of these goes straight into Integer.parseInt, so an empty string throws a NumberFormatException. The handlers already cope with an empty text for their own field, but not for the other one.

I mean to treat an empty neighbour field as the current minute or hour value, and to parse it only when it has text. That matches what the field would show if left alone. A guard per read is enough, and I'd rather not rewrite the wrap logic. Both comparisons in each step-down branch need the guard, and so do both step-up branches. The test clears edit_f, presses btn_del_s from a fresh TimerSetNewActivity, and expects edit_s to read "23". That assumes the starting state gives hour 00 with a nonzero minute, which is probably the default.